Several Compose restart lambdas, including the one that recomposes the progress list sections (CompactStatsBar, RecentActivityList, TopAffirmationsSection), are declared against a project-specific two-argument function interface. They also return a unit value through an unclear I7.z_2.a reference. Both should use the standard Kotlin function type and Kotlin's Unit, so the compose runtime and other callers can treat these lambdas as ordinary two-argument functions. The behaviour of each lambda must stay the same.

ListContentLambda currently implements app.compose.functions.ComposableFunction2. Its invoke casts the first argument to Composer and switches on the variant index. Each branch calls one of ProgressComposablesKt's composables with the saved list and modifier. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(activityUiState | 1). Every branch returns I7.z_2.a. It is unclear what that symbol is, and I should check that nothing depends on it being anything other than the Unit singleton. The sibling lambdas have the same pattern. Some use app.compose.functions.ComposableFunction2, some a bare functions.ComposableFunction2, and one uses X7.d_2. The goal is for all of them to present as kotlin.jvm.functions.Function2.

The direct fix is to implement Function2 and return kotlin.Unit.INSTANCE. I could instead keep the custom interface and have it extend Function2. That leaves two names for one concept and keeps the odd unit reference around, so I'd rather point every lambda at the standard types. The invoke signature already takes and returns Object, so it matches Function2 without changes. The switch bodies, including the duplicated case 0 and case 1 that both render CompactStatsBar, stay exactly as they are.

Across the codebase, every lambda implementing the old interfaces needs the same edit, and any remaining references to them should be checked. A test should invoke each variant with a Composer and check three things: the right composable is called, the flags passed include bit 1, and the return value is Unit.INSTANCE.